The trade login request puts the wrong values in its body. The mode parameter and the kind (password type) parameter do not carry what the server expects, so a trade login can be rejected or misread. Both login forms, with and without an xqid, should send the expected mode and kind values. Password-change and trade-query requests should send them the same way.

Today TradeLogin builds its body in two forms. When mXQUserID is null the body has no xqid; otherwise xqid is placed before bid. Both forms fill mode from mLoginType.getMode() and kind from mPWType.getCode(), falling back to an empty string when mPWType is null. The fix is to fill mode from mLoginType.getVersionCode() and kind from mPWType.getName(). The null guard on mPWType stays, so a missing password type still sends an empty kind and never "null". The mode placeholder is %d, so getVersionCode() has to return an integer type. I need to check that before relying on it.

Both branches need the same change. Fixing only one would leave the xqid and non-xqid logins disagreeing. The same values are sent elsewhere: PasswordChangeRequest should use getName() for kind, and TradeQuery's branch-ID path should use getVersionCode() for mode. I also need to look for any other request that still calls getMode() or getCode() for these fields. A test should build both login bodies and check that mode equals the version code and kind equals the password type's name. It should also check that a null password type gives an empty kind.